The employee payslip view lists the government deductions from the bill's EDP deduction columns and the non-government deductions, but it leaves out income tax. The bill row already records the tax deducted. That amount should appear among the payslip deductions, labelled "IT", so the deductions on the payslip match what was actually taken from the employee's pay.

Right now getpayslip finds the employee's paybill row and builds allowanceList and deductionList by calling getPayslipColumns. That helper turns each EDP-mapped column into a CustomDeduction named by the column's EDP short name. Income tax is stored on the paybill as its own field, read through getIt(), and no EDP deduction column maps to it. That is why the column-driven list never contains it. I could try registering IT in the EDP deductions mapping, but it is not an EDP column of the subject, so bending the mapping to include it seems wrong.

The simpler route is to keep the list getPayslipColumns returns and append one more CustomDeduction: name "IT", amount paybill.getIt(), placed at the end so the existing column order stays as it is. I am assuming the returned List can be modified, which is probably true if it is built as an ArrayList, but I need to check. I also need to check what getIt() returns when no tax was deducted, since a null or zero amount has to render sensibly in the payslip view. I will update the method's doc comment too. A test should confirm that the deduction list ends with a single IT entry whose amount equals the paybill's it value. It should also confirm that the entries before it are the same as before and that nonGovDeductionList is unchanged.